This file imports JXPath from the JDK-internal com.sun.org.apache.commons.jxpath packages. Those are private to the vendor runtime and are unavailable or inaccessible on other JDKs and in newer, module-restricted ones. The code should compile and run against the public Apache Commons JXPath library instead.

Right now the class pulls JXPathContext, JXPathContextFactory and Pointer from the repackaged com.sun.org.apache.commons.jxpath namespace. That compiles only on a runtime that happens to carry a private copy of JXPath, and module encapsulation can block it. The fix is to import the same three types from org.apache.commons.jxpath. The internal copy is a repackaging of that library, so the class names and probably the method signatures match, and the code using them should need no changes. Keeping the com.sun imports behind reflection or compiler flags would leave the fragile dependency in place.

Other changes come with this. Commons JXPath has to be declared as a build and runtime dependency, and any other files that use the com.sun imports need the same switch, which is worth a grep. A test should evaluate an XPath expression through JXPathContext and resolve a Pointer, so that the public library is shown to behave the same at runtime.